The storage and dependency-injection code references library types through short, opaque names such as com.g.a.c.b.d.a_2, com.g.a.c.c.b_2, b.a.b_2 and javax.a.a_2. No one can tell which StorIO, Dagger or javax.inject classes these are. The code should refer to those library classes by their real, fully qualified names, so readers can follow it and the library documentation applies. Behaviour must not change.

FavoritePlacePutResolver extends an opaquely named base class. Its insert query builds into favorite_place_item. Its update query matches "_id = ?" with the item's id. The return types are also opaque names, com.g.a.c.c.b_2 and com.g.a.c.c.e_2. From their shapes these are StorIO's DefaultPutResolver, InsertQuery and UpdateQuery. I am changing only the type references to com.pushtorefresh.storio.sqlite.operations.put.DefaultPutResolver and the queries package. The overridden method names a and b stay as they are, and so do the builder calls c(), d() and a(...). The table name and the where clause also stay the same. Renaming the methods would mean touching every override at once and checking that they still bind, and that is outside this change.

The same mapping has to be applied everywhere else at the same time. That covers CacheItemPutResolver, FavoritePlaceDeleteResolver, the SQLiteTypeMapping and DefaultStorIOSQLite references in createStorIO, and the factories. In the factories the Dagger Factory and the javax.inject Provider come with real get() methods. The remaining files probably need a look too, because any resolver left on the old names would no longer match its base class. A test should pin down the unchanged behaviour. Putting a FavoritePlace inserts it into favorite_place_item. Putting it again with an id updates the row whose _id matches. Deleting removes that row.